Offline handling across the app's screens is inconsistent. Some screens ask NetworkUtils2 whether the network is available, others whether it is connected, and some already use NetworkUtils3. As a result, the same connection can let a request through on one screen and show the no-network state on another. Every load, refresh, retry and preload gate should decide "online" the same way, so that offline behaviour is predictable everywhere.

In VisualLiveFragment, three places gate work on NetworkUtils2.isConnected(). onLoadMore only calls loadLiveList(false) when that check passes and otherwise touches mAdapter. showContentState only switches a visible mMultiStateLayout to state 2 when connected. onRefreshRequested only calls showContentState when connected. Elsewhere the same kind of gate uses NetworkUtils2.isNetworkAvailable(), for example in UserTalkListFragment, UserMomentListFragment and HXSearchCorpusListActivity. AnthologyListFragment already imports NetworkUtils3 alongside NetworkUtils2. That makes three ways of answering one question.

I'm standardising on NetworkUtils3.isConnected() and swapping the import, so each file depends on only one helper. I'm not adding a wrapper on top of NetworkUtils2. The control flow around each check stays as it is, including the offline branches. Because the isNetworkAvailable() call sites switch semantics, I still need to check how NetworkUtils3 decides connectivity, for example whether it treats a connected network without validated internet differently. Other screens still referencing NetworkUtils2 need the same change, and afterwards NetworkUtils2 is probably removable. Tests should assert that load-more, refresh and retry issue a request when connected and go to the offline branch when not, with connectivity mocked through NetworkUtils3.